The story dashboard's viewer list currently needs its own response shape just to read a page of viewers, their total and the next cursor. The viewer list should be able to read those pages as ordinary user search results. Viewer counts and paging of further viewers must keep working.

UserSearchResponse reads the users, has_more and rank_token from the backend page, but it ignores user_count and next_max_id, which are the fields a viewers page carries. That is why ViewersFetchCallback has been typed against a separate ReelViewersResponse exposing users, userCount and nextMaxId. I want the callback to take a UserSearchResponse instead, using getUsers() and getNextCursor(). So the search response has to parse user_count into a public int userCount, and put next_max_id into the inherited nextCursor. I'd rather reuse that cursor slot than add a separate nextMaxId field, so the callback keeps a single paging accessor.

The edge case is an explicit JSON null for next_max_id. That has to leave the cursor null rather than the text "null", because the callback relies on a null cursor to mean the first page and clears the viewers then. A missing user_count stays 0. The callback already takes the larger of the count and the list size, so that is harmless. Tests should check a numeric user_count, a string next_max_id, and a null one.